The views import `setViewVisible` from a bare `animation` package, which is out of line with the other `app.animation` helpers. The calls also pass the view in as a plain argument. Point every import at `app.animation` and call the helper on the view as a receiver, so the code compiles against the relocated helper and reads consistently.

In `BetBCThreeFaceView` the submit handler hides the `yes` and `cancel` buttons through `setViewVisible(view, false)`, which is imported from `animation.setViewVisible`. The neighbouring helpers such as `formatCompact` and `toUpperAllWord` already come from `app.animation`. The visibility helper is probably now an extension on `View` under `app.animation`, so the old import path and the two-argument call form no longer fit. I change the import to `app.animation.setViewVisible` and rewrite the calls as `findViewById<Button>(R.id.yes).setViewVisible(false)`. The behaviour stays the same: the buttons are hidden only when `viewModel.submitBets()` returns true.

Other views need the same edit. The Fenrevex bet view, `ThreeFacePokerView` and `FancyBettingView` all have calls to convert. One file aliases the import as `showOrHide`, so only its path changes there, and I still need to check that file's call sites. A compile across the module is the main check. Beyond that, a UI test should confirm that a successful submit hides both buttons.